Every IM engine test signs in by spelling out "alice" and then hard-codes that same id wherever the signed-in user appears. The signed-in user's id should come from one place, so tests stop repeating it and a later login path can use the same setup unchanged.

Right now Im.signedIn takes a uid. It registers that user with HaloImServer under the uid as display name, stores userId and halo_token, and returns the AccountHelper. Every test passes "alice", and several then repeat "alice" as the recipient in sendFrom, as an owner or reader id, and in expected role maps. I'm giving signedIn a default of "alice" and recording the id in a mutable Im.me so tests can refer to the current user. The display name becomes "Me". The uid parameter stays optional rather than being dropped, so a test can still pick a different id if it needs to.

In the contacts tests, findAddRemarkBlockDelete and fetchUser only call signedIn("alice"), so there the change is just dropping the argument. Bob's setup is unchanged, and fetchUser still expects "bobby Bob Stone". In other tests, any literal "alice" that means the signed-in user becomes Im.me. Message text like "hi alice" stays as it is. The tests should still pass with identical expectations.